Callers holding a property map typed with a narrower value type, such as HashMap<String, String>, cannot pass it to pushEventNameProperty or pushEventNamePropertyNew, because both only accept HashMap<String, Object>. Callers have to copy or re-type their maps first. Both methods should accept any HashMap with String keys and forward it to CleverTap unchanged.

Both static methods in CTHandler take a HashMap<String, Object>. They check that the arguments are not null and, if cleverTapDefaultInstance is set, pass the map straight to pushEvent. Java generics are invariant, so a HashMap<String, String> or a HashMap<String, Integer> does not match that parameter, even though the method only reads the map and hands it on. The fix is to widen the parameter to HashMap<String, ?>.

Once the parameter is a wildcard, it probably no longer matches what pushEvent expects, which is likely a Map<String, Object>. I will cast to the raw Map at the call site. That gives an unchecked warning but needs no copy of the map. Copying into a new HashMap<String, Object> would also compile cleanly, but it allocates on every event for no real benefit. Existing callers that pass HashMap<String, Object> still compile. The null checks and the null guard on the instance stay as they are. A test should call both methods with a HashMap<String, String> and confirm that pushEvent receives the same map instance under the given event name.